Comments in UserActivity name the wrong methods. The firstResume note credits showAddShortcutDialog with showing the loading indicator, and the onResume note lists getLoadingDialog among the presenter callers. Other screens have the same problem. Comments should name the methods that actually do the work, so readers are not misled.

In UserActivity, the comment on firstResume says it controls whether showAddShortcutDialog shows the loading indicator. The comment in onResume lists "Clicks, getLoadingDialog and showCheckStatus" as places that call the presenter without a null check. Those names do not match what the comments describe. Elsewhere, the same two names turn up where showLoading/dismissLoading, loadFirstPage or loadVoices are meant. In this file, the first-resume loading gate is probably showFirstLoading, and the presenter caller is refresh. So I am correcting the comment text only and leaving every identifier alone.

Renaming the methods would be riskier than rewording the comments. Comments cannot be tested, so the check is to read each one against the code. I still need to confirm that showFirstLoading really reads firstResume and that refresh calls presenter without a null check. Behaviour does not change: onResume still builds and starts a new UserCenterPresenter on every resume.